The matches presenter refers to its RxJava and Koin dependencies only through short, unclear type and method names rather than the libraries' public API. That makes the class hard to read and review, and it does not build against the published RxJava 2 and Koin libraries the rest of the app is moving to. It should use the real library types and calls, with no change in behaviour. Dependencies still resolve lazily from the root scope. Loads still run in the background and deliver on the main thread. Pending loads are still cancelled when the view detaches.

Today the presenter implements an interface known only as k.a.b.c_2 and builds its three lazies (main thread, background thread, match repository) from getKoin().b(). Each factory's invoke calls scope.a(kclass, qualifier, parameters), with null qualifier and parameters. The load chain calls .b(background scheduler) and then .a(main scheduler) on an f.a.g_2, and passes an observer to .c(...). It then calls .c(observer) again on an f.a.n.a_2 container. detachView calls disposables.a() and nulls attachedView. Judging from the comments, these are the subscribe-on, observe-on, subscribe, add-to-composite, and root-scope lookups. But none of that can be read from the names themselves, and the types won't resolve against the real libraries.

The fix is a one-to-one mapping onto the public APIs. The class implements org.koin.core.KoinComponent, and getKoin returns KoinComponent.DefaultImpls.getKoin(this). The factories take Scope and Qualifier, use getRootScope(), and call scope.get(...). The stream is an io.reactivex Observable using subscribeOn, observeOn, and subscribe. The container is CompositeDisposable with add, and MatchDatesObserver extends DisposableObserver. The same renaming has to happen in the sibling classes (NewsListPresenter, LiveLinkViewHolder, ExternalLinkWarningDialogFragment and probably others). Otherwise the project ends up mixing two sets of names for the same libraries. I am keeping those in step.

I could rewrite the lazies more idiomatically, or drop the hand-written Lambda factory classes. I'm deliberately not doing that. The factory classes, the Reflection.getOrCreateKotlinClass lookups, and the lazy-on-first-use behaviour all stay as they are. That way the only thing that changes is which names are called, and the Koin resolution semantics are untouched: root scope, no qualifier, no parameters. Restructuring at the same time would make it much harder to confirm that nothing else moved.

The one mapping I am least sure of is the detach call. I'm mapping it to CompositeDisposable.dispose(). The comment beside it says the container "stays usable for later loads", but in RxJava 2 a disposed composite disposes anything added to it afterwards, whereas clear() keeps it usable. Before settling this I need to check which call the old a() corresponded to. I also need to check whether a presenter is ever re-attached after detachView. If it is, loads after a re-attach would never deliver, and the comment and the call would need to agree.

Other edge cases carry over unchanged. Each load adds a new observer, so overlapping loads can both deliver. Results reach the view only while attachedView is set, because detach clears it. The observer is handed to subscribe and then added to the composite. That order is kept, so a detach that comes between the two still disposes the subscription when add runs. The IOException handling in the observer is unaffected, since only the superclass name changes.

A test should pin down a few things. A load subscribes on the background thread's scheduler and delivers on the main thread's scheduler; this can be checked with trampoline or test schedulers injected through a Koin module. Results and errors reach the attached view. After detachView, a pending load delivers nothing and its observer is disposed. A further test should cover a load issued after detach and re-attach, so the dispose-versus-clear question above is settled by behaviour rather than by the comment. Finally, resolving the three dependencies should go through the root scope with no qualifier, which a module declaring only unqualified bindings will confirm.